In the SalamPlay feed, the profile-picture click handler in BaseAdapter sends its local messages as bare integers (74 and 75). Nobody reading the code can tell which tab switch or feed navigation these mean. They can also silently drift from the values the receivers listen for. The handler should refer to these message ids by meaningful shared names, and its behaviour should stay the same.

Right now, when isSalamPlay is true, tapping userImageView sends LocalMessageManager message 74. It then logs FEED_PROFILE_PIC_CLICKED and sends message 75 with the widget id plus either the root's ID or 0 when there is no root. The numbers are magic literals. The receivers probably match on the same values somewhere else, so a renumbering on either side would break navigation with no compiler help. AppConstants, which I import into this file, should hold the named ids Change_Menu_Tab and Feed_Navigation_Widget_Id. I still need to check that those constants exist there and carry exactly 74 and 75, since I'm only touching this file. Otherwise the switch changes behaviour rather than just readability.

I'm keeping the call order, the tracking call, and the root/no-root branching as they are. Only the message identifiers change. A test should tap the profile image with a SalamPlay widget, both with and without a root. It should assert that the tab-change message goes out first, followed by the navigation message with the widget ID and either the rootId or 0.